Language-based branching across the app compares `MyApplication.languageTag` against bare numbers such as 1, 3, 5, 7 and 8. Examples are the function-description rows that open help pages, the user manual and brand-history requests, and the firmware update dialogs. A reader cannot tell which language each number means without looking elsewhere, and the same numbers are repeated in many activities, so a typo or a changed code is easy to miss. These checks should read by language name, with every screen keeping exactly the pages, API codes and dialog texts it picks today.

Today the click handler for the four function-description rows (smart lost reminder, fall contact, somatosensory control and the Tencent row) branches on `MyApplication.languageTag == 1`, `== 3` and `== 5`, with everything else falling through to the English pages. Inside each branch `Constants.currentTheme==1` picks the White variant of the page, and the row's label text, read at click time, becomes the web page title. The only thing the number tells the reader is the existing comment, which says that 3 opens the Jp page and that tags outside 1, 3 and 5 fall through to English.

The same magic numbers are spread across other activities. The user manual and brand history code map 1, 3, 5, 7 and 8 to API language codes 1, 3, 4, 6 and 7, with 2 as the fallback. The firmware screens pick Simplified Chinese for 1, Japanese for 3, Traditional Chinese for 4 or 6, and Korean for 5. Reading these together, the tags mean: 1 Chinese, 3 Japanese, 4 and 6 the Hong Kong and Taiwan forms of Traditional Chinese, 5 Korean, 7 French and 8 Spanish. The Chinese comments in the ET firmware dialog agree with the 1, 3, 4/6 and 5 readings.

I will give these values names on `MyApplication`, next to `languageTag` itself: `CHINESE`, `JAPANESE`, `KOREAN`, `TRADITIONAL_CHINESE_HK`, `TRADITIONAL_CHINESE_TW`, `FRENCH` and `SPANISH`. Each holds the exact integer it replaces, and every comparison swaps only the literal for the name. I am choosing this over turning `languageTag` into an enum or collapsing the branches into a lookup table. Either of those would touch every writer of `languageTag`, and probably its persisted form too. This change is meant to be purely about readability. Keeping the field an int and the `if`/`else` chains intact means no control flow moves. The separate API codes that the manual and brand screens send (1, 3, 4, 6, 7, 2) are a different numbering, so I leave them as literals and do not reuse the new names for them.

The edge cases are the fallthroughs. In this handler, any tag other than Chinese, Japanese or Korean still lands on the English pages, and that includes the Traditional Chinese, French and Spanish tags. In the firmware dialogs, anything unnamed still gets the English text. The brand history ternary is awkward because it tests `!= 3`, but I rewrite it with `!= MyApplication.JAPANESE` and do not restructure it. While here, I notice the English White URL for the Tencent row ends in `remarksEnWhite14.html`, while its siblings use `remarksEnWhite<n>.html`. That still needs a look, but it is a separate question from this rename.

Beyond this file, every activity that compares `languageTag` has to move to the names: the user manual, brand history, and all the firmware activities for Roam, Arc, Arc II, Arc III ring, ET and Ally. I should also search for places that assign `languageTag`, probably where the locale is resolved, and make them use the same names. Otherwise the numbers are defined in one spot but still written by hand somewhere else. Any remaining bare comparison I miss would still work, but it would undercut the point of the change.

A test should pin each named value to its old integer: CHINESE 1, JAPANESE 3, TRADITIONAL_CHINESE_HK 4, KOREAN 5, TRADITIONAL_CHINESE_TW 6, FRENCH 7, SPANISH 8. For this screen, it should check that each row, under each language tag and both themes, still resolves to the same URL as before. For the manual and brand screens, the API language code chosen for each tag should be unchanged, including the fallback of 2.